PlatformServices cannot be used where the real platform libraries expect it. It implements interfaces with unclear names such as l_2 and b0_2, and its overrides are single letters (a, c, f, g, h, i) that take types like k0_2, m0_2 and h_2. Glide, CameraX's encoder, Tink and Firebase components cannot call into it. The database, saved-state and system-bar helpers also call constructors and methods those libraries do not have. PlatformServices should implement the genuine library contracts with their real method names and types, and behave the same as it does now.

Today PlatformServices is a grab-bag class. It implements a migration callback, a worker-factory provider, a service registry, a version policy, two interfaces with unclear names (l_2 and b0_2), a live-activity continuation, a media initializer and a registrar processor. Its overrides are the letters a, c, f, g, h and i, over types such as k0_2, m0_2 and h_2, so it is hard to tell what they are for. By their bodies, they look like an encoder callback and a crypto engine factory. c returns Mac.getInstance with or without a provider, f and h are empty hooks with a state or data argument, and g and i are empty hooks with no argument. newWorkerFactory builds a DrawableHolder around a TaskAction.

What is needed is for the class to satisfy the real interfaces, so the libraries can actually drive it. The empty hooks match CameraX's EncoderCallback: onEncodeStart, onEncodeStop, onEncodeError taking an EncodeException, onEncodedData taking EncodedData, and onOutputConfigUpdate taking an OutputConfig. The Mac factory fits Tink's EngineWrapper, whose method is getInstance(algorithm, provider). I keep the behaviour exactly: a null provider still uses the single-argument Mac.getInstance. The worker-factory role becomes a Glide ModelLoaderFactory for byte arrays to input streams. That means building the loader from the MultiModelLoaderFactory, which I delegate to ByteArrayLoader.StreamFactory instead of wrapping a custom holder. The factory contract also requires teardown, which has nothing to release here, so it stays empty.

The other helpers have to move to the real APIs too. The database becomes SupportSQLiteDatabase, so the call is spelled execSQL. The conflict-aware write maps onto update(table, conflictAlgorithm, values, whereClause, whereArgs) with the same arguments as before. That is a different operation name from the current insertWithConflict, so its effect against the seeded table probably still needs a look. The saved-state controller comes from SavedStateRegistryController.create rather than a constructor. The bar style comes from SystemBarStyle.auto, which wants a (Resources) -> Boolean. The incoming Function1<*, *> is therefore cast, and the unchecked cast is suppressed. A caller that passes a lambda over some other type would only fail when the style invokes it. The module-selection method is renamed to selectModule. It reads getRemoteVersion from the version provider into remoteVersion and sets selection to 0 when that value is 0 and to 1 otherwise, which mirrors the current code/status logic under the new field names.

For the registrar processor, the loop currently rebuilds each named component by hand. It passes interfaces, dependencies, instantiation, type, the wrapped factory and published events to a constructor. With Firebase's Component, withFactory gives the same result, replacing only the factory, and it cannot drift if the component gains properties. Components with a null name pass through unchanged, and the list keeps its order and size. The cast of registrar.components to List<Component<Any?>> is unchecked, so I suppress that warning rather than copying elementwise.

Other code has to follow these renames. Any caller of getWechatLoginInfo, getRegisteredComponents, newWorkerFactory, or the letter-named methods needs updating. The ErrorHolder fields and the ModuleVersions method must exist under their new names. Sibling classes such as AnalyticsHelper are moving to Glide's ModelLoaderFactory in the same way, and the remaining x0_2 import here still needs a look.

Tests should pin down the following. processRegistrar wraps only named components, keeps every other property, and preserves order. selectModule yields selection 0 exactly when remoteVersion is 0. getInstance honours a null and a non-null provider. build returns a loader that handles byte arrays. createController and createBarStyle produce working instances without throwing on a correctly typed lambda.